The reset fail-safe command does work it never uses. It reads the source position, finds or fakes an entity, and parses the typed arguments, then passes only the level on. The command source should carry only what commands need: the level and the permission level.

In the command class, execute calls m_81371_() three times and throws the results away. It takes m_81373_(), falls back to FakePlayerFactory.getMinecraft(world) when that is null, and builds a cmdparams map from the split input. Yet only the world reaches ResetFailSafeCommandExecutedProcedure.execute. I can delete all of that dead work, along with its Arrays, HashMap, Entity and FakePlayerFactory imports, without changing behaviour. Once nothing reads the position or the entity, the source no longer needs to hold them.

The harness in ExampleHost builds a CommandSourceStack with a zero Vec3 and a null entity just to satisfy the four-argument constructor. I will pass only the level and the permission, then drop the Vec3 import. This probably requires CommandSourceStack itself to gain a two-argument form, and I still need to check for other callers of the old constructor and of m_81371_ and m_81373_. A test should drive a reset command line through the host and check that it still returns 0 and still runs the procedure.